The imagine feed has no way to reach the user's own media library. Users want to open their library of liked media from the feed, see it over the feed, and act on it. Tapping a media item there should close the library and show that item's single-media screen over the feed. An upgrade tap should go to the feed's host like the feed's other upgrade taps, and back should close the library and return to the feed. The feed screen also needs the feed's one-off events, such as a failed generation, so it can tell the user about them.

The feed component already hosts one child screen. It opens the single-media page through a slot navigation, built by an optional `mediaPageFactory` on the user's bindings, and it activates that slot directly when it is already on the main looper, otherwise it posts the activation there. Intents the feed does not handle go out through `effectChannel` as `effects`. There is nothing for a library page, and the screen has no view of the repository's generation events.

I will follow the same shape. I add an optional `mediaLibraryFactory` that takes a component context and a `DestinationOutput` and returns a `LibraryComponent`. I add a second `SlotNavigation<String>` with its own `childSlot`, keyed "MediaLibrary", with `handleBackButton = true` so system back dismisses it. The existing main-thread check is written inline, and I keep it that way there, but for the library I write the same check as a small `onMain` helper that runs the block at once on the main looper and posts it otherwise. `openLibrary` does nothing when no factory was given. That is why the `!!` inside the slot factory should never be reached: the slot is only activated when the factory exists. With `serializer = null` the slot is probably not restored after the process is recreated, which is acceptable for now.

The library's host behaviour lives in an inner `LibraryOutput` that implements the new `DestinationOutput`. `onNavigateToImagine` dismisses the library and then calls `openContainer` in the same main-thread block, so the single-media page replaces the library and does not stack under it. `onUpgradeClicked` emits `UpgradeClicked(source)` on `effectChannel`, reusing the host's existing handling. `onBack` dismisses the slot. For the screen I expose `feedEvents` as `feedRepository?.generationEvents`, falling back to an empty flow so that a feed built without a repository still composes.

Other parts still need wiring. The user's bindings must pass the factory, and the library component needs `MediaActionHandler` to run its effects and report votes. A test should open the library from a real feed, wait on the main looper until `mediaLibraryPage` has a child, check that the liked post is shown, cast a vote and see it reported, and then check that back leaves the slot empty.